In the nurse-list-by-location response handler in MainFragment, the local variables are named map1, obj2 and map2. Those names say nothing about what the variables hold, and map2 is actually a list. I want them renamed so the parsing code is easier to read and maintain, with its behavior left unchanged.

The getNurseListByLocation callback casts the response object to a Map and stores it in map1. It reads "pagecount" as an Integer into pageCount. It then pulls "result" into obj2 and casts that to an ArrayList of maps called map2, and loops over map2 to build NurseProfileEntity objects. The name map2 suggests a map, but the variable holds a list, and the numbered suffixes hide what each value is. I'll rename them to respMap, objResult and list, and update the for-each loop to iterate over list.

This is a rename only. The casts, the keys read and the loop body stay as they are, and the comment about ClassCastException on an unexpected response shape still applies. I'm not changing that parsing behavior here. Because these are locals inside the callback, nothing outside the method is affected. The only check needed is that every use inside the callback is renamed, and the existing response parsing should produce the same entities as before.